Callers reach the application singleton through an accessor with the odd name `getInstance_2()` to read and save the logged-in master and to create image files. We want every caller to use one clearly named accessor, `MyApp.getInstance()`. The behaviour of login reads and saves must stay the same.

Today `doSend` in SpeBaseActivity reads the logged-in master through `MyApp.getInstance_2().readLoginUser()`. After the server accepts the new native place (jiguan), it sets jiguan on that master, saves it through `MyApp.getInstance_2().saveUserInfo`, and finishes. The same `_2` accessor shows up across BaseActivity, MyMapActivity, ChargeDetailAdapter, ChooseAddressMapActivity, EditInfoActivity, MasterPersonalActivity, WithdrawActivity, OrderWaitSureFragment, AdviseActivity and MyBalanceActivity. Why the suffix exists is unclear. Keeping it makes the API look like there are two instances.

I'll point every call site at `MyApp.getInstance()` and leave the read, modify, save and finish flow as it is. I'm not adding a wrapper or alias, because that keeps two names alive. In MyApp itself I still need to check that `getInstance()` returns the same object that `getInstance_2()` did, and that nothing else still uses the old name. Other files change too, so I'll search the whole project for leftover uses. A test should check that a saved jiguan, address or avatar is read back by the next `readLoginUser()`, and that `saveUserInfo(null)` on logout still clears the stored user.